ProjectDetailActivity calls into several libraries through short names whose meaning is unclear: the event bus, the router, and the magic-indicator navigator's title container and title-view type. It also imports AppUtils and ListStream from packages that do not match where these classes live in the rest of the app. So the screen is hard to read and probably does not build against the real libraries. I want every such call to use the libraries' public APIs and the app's own utility packages, with no change in behaviour: same events, routes, extras and red-dot handling.

Right now the activity reaches its dependencies through names that say nothing. Events go out through `q.d.a.c.b().f(event)`. Sticky events are cleared in the `ProjectDetailActionEvent` handler with `q.d.a.c.b().l(...)` for types 159842, 159874, 159858, 159890 and 159906. The project-info screen opens through `g.b.a.a.b.a.b().a("/project/info")`. In `handleNotificationShareChange`, the tab title container is read from the field `commonNavigator.c`, and the child is cast to a type called `g.r.b.a.a.d.d.a.a.d_2`. The imports for `AppUtils` and `ListStream` point at `com.base.utils` and `com.stream.core`. Elsewhere in the app, `AppUtils` is being standardised on `app.util.AppUtils`.

The shapes of these calls are clear. A singleton accessor followed by a one-argument call on an event object matches EventBus's `getDefault().post(...)`. The second EventBus form fits `removeStickyEvent(...)` on the same event instance. A singleton, then a path, then `withSerializable(...)` and `navigation()` is ARouter's `getInstance().build(path)`. The navigator field holding a `LinearLayout` of titles is what `CommonNavigator.getTitleContainer()` returns. The child type, which is later tested with `instanceof CommonPagerTitleView`, is the navigator's title-view interface, `NavigatorTitleView`. One thing needs a real check rather than inference: that `f` is plain `post` and not `postSticky`. Posting non-sticky where the code used to post sticky would silently drop events for subscribers that register late.

For EventBus and ARouter I'll write fully qualified names at the call sites instead of adding imports. That matches how the sibling listeners are being rewritten, and it keeps the import block from growing for single-use calls. `AppRouter.getInstance()` exists and is used next to these calls in other files. I won't route through it, because what its methods do is unclear to me, and calling ARouter directly keeps the route strings and extras exactly as they are. `NavigatorTitleView` does get a normal import, since it is used as a local variable type and in a cast.

Behaviour has to stay identical. The null check on the title container stays, so a missing container still gives a null title view. The cast of `getChildAt(position)` is unchanged in substance, and the `index >= 0` guard still comes first. An index past the child count still yields null from `getChildAt`, and the `instanceof` check then skips it. Each event keeps its `target` 69888, its `type` values (69825, 69841, 69665) and its JSON payload, including the `"tag_edge_valid_display_activity"` tag. `removeStickyEvent(Object)` compares by equality, so passing the received event object is correct. For type 159858, the removal still happens before the group id is compared with `mOrg`.

Other files need the same treatment. Some listeners open `/vertex/follow/display`, `/vertex/isolated/display`, `/vertex/isolated/search` and `/vertex/isolated/batch/operation` the same way and move to `ARouter.build`. Stream code moves to annimon's `Stream.of`, `map` and `Collectors`. `VertexIsolatedDisplayActivity` switches to the named `SuspensionDecoration` fields and the `IndexBar` setters. `MainRouteTask` extends AspectJ's `AroundClosure`. The `AppUtils` imports converge on `app.util.AppUtils`, and I still need to confirm that `app.util.stream.ListStream` is where that class actually lives.

Tests should pin down the following. Each action path posts exactly one event with the expected target, type and data on the default bus. The sticky-handled types remove the sticky event before acting. `openProjectInfo` builds `/project/info` with `data_org` set to `mOrg`. And for a valid index, `handleNotificationShareChange` finds the `red_dot` view inside the `CommonPagerTitleView` at that position.